The keyboard icon (Icons.KeyboardAlt) does not build. Its path uses reflectiveQuadTo with named arguments x and y, and those names do not match the parameter names the path builder expects. Every icon built from the shared builder needs to compile so the icon set can be used. Fix the call sites so the icon compiles and still draws the same rounded-corner keyboard outline.

The outer outline of the keyboard draws each rounded corner in two steps. A quadTo or quadToRelative goes to the midpoint of the corner, then reflectiveQuadTo finishes it, except at the top-right corner, which a second quadTo finishes. The comment explains that reflectiveQuadTo mirrors the previous control point, so the corner comes out symmetric. Three calls pass their endpoint as x = …, y = …: to (1, 18), (3, 4) and (21, 20). The path builder's reflectiveQuadTo probably names its endpoint parameters x1 and y1, like the Compose PathBuilder signature. If so, Kotlin rejects these named arguments and the file does not compile.

I plan to rename the arguments to x1 and y1 at these three call sites and keep the coordinates as they are, so the geometry does not change. Positional arguments would also compile, but every other call in this file uses named arguments, so I keep that style. Other icon files that call reflectiveQuadTo, or its relative form, probably have the same mismatch and need a look. Compiling the icon module is the main check. A rendering or snapshot test of KeyboardAlt would confirm the outline is unchanged.